The test Javadoc comments start with "Job 6:", "Job 7:", "Job 11:" and similar numbers that point to a numbered job list the code does not explain. A reader cannot tell what the numbers mean, and they go stale if the list changes. The comments should describe behaviour in plain words only, across every test class. Test names and assertions stay as they are.

In this detail test class, the Javadoc on tappedRowOpensArticleFetchedThenSaved, articleOnScreenIsMarkedReadEverywhere, backClosesDetailAndScrollsListToLastArticle and pageActionsOpenImagePagerAndWebLinks each opens with a "Job N:" label. The rest of each sentence already says what the test checks, so the number adds only a dependency on a list the reader cannot find. I drop the prefix and start each sentence with its capitalised subject. The wording otherwise stays the same, so the meaning does not drift. I considered linking the numbers to some document instead, but nothing in the tests needs that ordering.

The same label appears in the other suites: SearchTest has Job 9, ShareTest has Jobs 10, 12 and 13, and NewsListTest has Jobs 2 to 5. They should all be cleaned in one pass so no stray numbers are left. Two comments need more than deletion. NewsListTest's "Job 3's rules" refers back to another job, so I replace it with "Refresh from the top", which matches refreshPutsShortPageInFrontAndFullPageInstead. DataRulesTest's class comment talks of "the list and reading jobs", so I reword it to "the lists and the reading screens". This only touches comments, so no test behaviour changes and no new test is needed. I will grep afterwards for any remaining "Job" text.